FanBoardRDS, the data source that keeps polling the live top-fans endpoint, no longer fits the APIs it depends on. The crash reporter now comes from the reporting component instead of the common dependencies provider. The base data-source contract has renamed its flow method. The API service and the top-fan and user models use different parameter and field names. The image URL helper has also changed. The class should build against these APIs again and behave as before: poll the endpoint, map attendees to top fans, and log failures to crash reporting.

Today FanBoardRDS gets crashReportingManager lazily through CommonComponentHolder.dependenciesProvider!!.invoke(), overrides read() to give a Flow<CountEvent> that polls in an endless loop, and calls baseApiService.fetchRemote with baseUrl, responseType, queryArgs and headers. It maps each attendee into TopFanItem(userInfo = UserMeta(imageUrl, userName, userId, isAnonymous), flData = FlData(score, level)), and gets the sized picture from ImageURLni.getSizedUrl. The surrounding contracts have moved. Sibling sources such as CreationRemoteDataSource now override getFlow(), isReady() and isActive() on EligibilityChecker, so the read() override here no longer matches.

I'm keeping this to renames and not touching the logic. crashReportingManager stays lazy but reads ReportingComponentHolder.component.crashReportingManager(), so the old force-unwrapped provider call is gone. The override becomes getFlow(), and its polling body is left as it is. The fetchRemote call switches to the named arguments url, model, queryParams and headerParams with the same values. The mapping goes to userMeta, dp, name, profileId and point, and the image helper becomes ImageURLni.buildImageUrl(..., "100x100") with the same fallback to it.imageUrl. The CommonComponentHolder import is replaced with the reporting one. The level fallback to an empty string stays.

One thing to check is whether buildImageUrl still returns null for a missing imageURLni. If it doesn't, the elvis fallback never fires. Anything that calls read() on this source should probably move to getFlow() as well. A test should parse a sample AttendeeResponseModel payload and assert the mapped fields, including the fallback when imageURLni is absent and the empty level. It should also check that a fetch exception is logged and gives null.